The activity navigator no longer builds against the rest of the app. It still points at a task-details screen, login-mode checks, a landing-page check and a cart-total getter that the configuration and session helpers no longer offer under those names. Other screens have already moved to the current helpers. The navigator should follow them without changing where users are sent: the home screen choice, the login-before-checkout rules and the checkout analytics. Screens also need one shared way to close the whole app, as a back press on the home screen does, instead of each one doing it differently.

Today the navigator picks the home activity from the category layout type and from the landing-page flag together with AppConfigUtils.isLandingPageAvailable(). It returns TaskDetailsNewActivity as the task-details screen. Before checkout it sends the user to login when !AppConfigUtils.isLoginOptional() and the access token is null or empty. In the first flow, guest checkout must also be unusable: the guest flag is not 1, or the guest token is null or empty. It records cart_total from Dependencies.getCartTotal(). Those names no longer line up with what AppConfigUtils and Dependencies provide, so this class is the one holding the build back. The neighbouring profile and side-menu code has already moved to AppConfigUtils.isLoginRequired(), AppConfigUtils.getBusinessModelType() and Dependencies.clearSession(...).

I want to re-point each reference to its current equivalent and keep the logic around it as it is. The landing decision becomes isMarketplaceEnabled(), still combined with getIsLandingPageEnable() == 1, so the landing screen shows only when both hold. !isLoginOptional() becomes isLoginRequired(). I should confirm that isLoginRequired is the exact negation of the old check, since the login redirect depends on it. The task-details class becomes TaskDetailsActivity.

The login-option condition is where I have to be careful, because the current helpers do not map one-to-one onto the old ones. I am using isSignupAllowed, isVendorOtpLoginSignup, isSocialLoginEnabled, isHippoWhatsappLoginToggle and isOtpRequired. In both checkout paths, both branches of that if build an Intent to SplashActivity. So whichever flags are true, the route stays the same, and the naming mismatch cannot change navigation. I am keeping the branch shape instead of collapsing it, so this work stays a rename and does not restructure anything. Where it goes later is a separate question.

Analytics moves from getCartTotal() to getCartSubtotal(). This one could change the reported number if the subtotal leaves out fees or discounts that the old total included. I still need to check how Dependencies computes it before treating cart_total as unchanged for the dashboards. The merchant_id lookup still reads getCartProducts().get(0), so the guard that keeps the cart non-empty at that point stays relevant. The second path still has no guest-token check: a required login plus a missing or empty access token always means login, and guest checkout is reset first.

For closing the app, I am adding a static exitApp(Activity) beside finishWithBackTransition that calls activity.finishAffinity(). That finishes every activity in the task, which matches what a back press on the home screen should do. I prefer it to finish() alone, which would leave earlier screens in the back stack, and to killing the process, which skips normal teardown. The callers in other screens still need to be switched to it. The other helpers this class uses, such as the guest-checkout setter and the token getters, should also be checked for name drift.

A test should pin down that the landing activity is chosen only when the flag is 1 and the marketplace check passes. Otherwise the navigation activity is returned, and the admin category activity when the layout type is 1. For checkout it should cover a required login with a null token, an empty token and a valid token. In the first flow, the guest flag and guest token should each be varied on their own, and each case should confirm the user lands on SplashActivity only when expected. The test should also check that cart_total carries the subtotal, and that exitApp triggers finishAffinity on the given activity.